The divider decoration for our lists checks and branches on orientation using bare 0 and 1. Readers must already know which number means horizontal and which means vertical, and nothing ties them to the framework's own orientation values. It should express orientation in the platform's named terms so the intent is obvious, while the divider still draws and offsets exactly as it does today.

Right now setOrientation rejects anything other than 0 or 1 with an IllegalArgumentException("invalid orientation"). onDrawOver calls drawVertical when orientation is 1 and drawHorizontal otherwise. getItemOffsets puts the divider's intrinsic height below each child when orientation is 1, and its intrinsic width to the right otherwise. The logic works, but 1 meaning vertical is implicit. Callers who pass LinearLayoutManager.VERTICAL only get the right result because that constant happens to be 1, and HORIZONTAL happens to be 0.

I'll compare against LinearLayoutManager.HORIZONTAL and VERTICAL and import that class. Since those constants equal the old literals, validation, drawing and offsets do not change, and the error message stays as it is. I prefer the LinearLayoutManager constants to local ones because callers already configure their layout manager with them, so both sides share one definition. The same cleanup is going into the adapters, where raw visibility values become View.VISIBLE and View.GONE and raw ItemTouchHelper action states become named constants, each keeping its current number. A test should check that setOrientation accepts both LinearLayoutManager constants and throws for any other value, such as 2 or -1. It should also check that getItemOffsets yields a bottom inset for vertical and a right inset for horizontal.